Calls to Funcoes.mensagem across the codebase pass the message type as a bare integer (2 for warning, 4 for question, 5 for information). That makes the code hard to read and easy to get wrong. Callers should say which kind of dialog they mean by name, with no change in behaviour.

In Conexao, both error handlers that look for "E/S" or "I/O" in the exception message call Funcoes.mensagem with the literal 2 before System.exit(0). The same connection-lost warning with 2 appears in ConexaoTemporaria and ConexaoWeb. Elsewhere, 4 is used for a yes/no question whose answer is compared against 0, and 5 for success notices. Nothing at the call site says what these numbers mean, so a reader has to check Funcoes, and a typo would still compile. I want each call to pass Funcoes.MENSAGEM_AVISO, MENSAGEM_PERGUNTA or MENSAGEM_INFORMACAO instead of the magic number.

I am using named int constants rather than an enum. An enum would change the mensagem signature and force every caller to change in one go. Constants keep the int parameter, so any call sites not yet converted keep working. Each constant must have exactly the old value (2, 4 or 5), because the dialog type and the returned answer must not change. Conexao needs nothing beyond the two argument swaps. A simple test should assert the constants' values so they cannot drift.